The bad-words check screen relies on a null-check helper, `j.b` from the unclear `x.o.b` package, and reads its layout ID from a separate `LayoutIds` holder. Neither says what it does. The screen should use the standard Kotlin runtime null check and the app's own generated layout resource, matching the other activities. It must behave exactly as it does now, and readers should not have to guess what those names mean.

Today the activity looks for `countText` in the binding. If it is present, it passes it through `j.b(textView, "it")`, then sets a `ScrollingMovementMethod`, turns off scrollbar fading and attaches a `ScrollParentTouchListener`. `getLayoutId` returns `LayoutIds.home_activity_bad_words_check`. What these names mean is unclear, and the same `j.b` and `j.c` pattern shows up in `ViewSnapshot`, `GoodsActivity`, `PermissionAspect` and `DownloadClosure`. So I'm swapping in Kotlin's `Intrinsics` checks across the board rather than patching one file.

I keep the check instead of dropping it. It already sits inside `if (textView != null)`, so it is redundant, but keeping it leaves behaviour unchanged. For the layout I point at `com.lorlavel.android.R.layout.home_activity_bad_words_check`. That R class lives in a different package from this activity, so I still need to confirm the resource is generated there. Once `LayoutIds` and `x.o.b.j` have no users left, their imports go, and whether the classes themselves can go still needs a look. A test should check that the activity inflates this layout and that `countText` still scrolls independently of its parent.